The null checks on the ListConfig constructor parameters call an unclear helper, r8.a_2.f, with its arguments in an opaque order. I'd like these checks, and the same checks in related classes, to read clearly so maintainers can see what is being enforced.

The ListConfig constructor imports r8.a_2 and calls a_2.f with the parameter name first and the value second, once for mActivity and once for items. Only after that does it assign this.items and this.activity. The call looks like a non-null parameter check, but the name a_2.f hides that. The same helper is used across the project, for example in CurrencyListAdapter, the comparators and SpinnerData. I want to replace it with the standard Kotlin call, Intrinsics.checkNotNullParameter, which takes the value first and the name second. I don't want to drop the checks or write hand-rolled null tests, because these checks name the failing parameter and behave the same way everywhere.

Here, I change the import and swap the argument order for both checks while keeping the "mActivity" and "items" labels. The other call sites in sibling classes need the same replacement. That includes a_2.a, which becomes areEqual, a_2.e, which becomes checkNotNullExpressionValue, and a_2.n, which becomes throwUninitializedPropertyAccessException. A test should construct ListConfig with a null activity or null items and confirm that it throws and that the error message names the right parameter.